Many activities gate the region picker on an int field named TESTFLAG. The name reads like leftover debug scaffolding and says nothing about what it guards: whether the province/city/area lists are ready. Give it a clear, consistent name everywhere, with no change in behaviour.

In EnterprisesLogistics the field TESTFLAG starts at zero. The getdata handler sets it to 1 only after it has filled all three picker lists. The region button's click handler calls showPickerView only when the field equals 1, so a tap before loading finishes does nothing. The same pattern is copied across many activities: DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, OtherRelease, TaxListchange, Modify and more. In Resourcemodification and PrejectRelease the field is volatile, and in ZSXMRelease it is explicitly initialised to 0.

I'm renaming the field to areaLoaded, the same name in every class, so readers see one idiom. I considered turning it into a boolean. That would touch every comparison and assignment and mix a type change into a pure rename, so I keep it an int. I also keep the existing volatile modifiers and initialisers exactly as they are. Each class has exactly three sites to update: the declaration, the set after loading, and the check in the click handler. Any leftover reference would break the build, so compiling is the check. A behaviour test should still confirm that tapping before loading completes opens no picker.